The live trading room needs more from the quote detail than it can get today. The header has to show the stock's name and which quote template applies. During the overnight session the room has to show that session's own order book, separate from the regular bid and ask depths. The trade feed also needs the turnover at which a trade counts as large. The server sends these fields, but the quote detail model throws them away, so none of this can be built.

Right now BaseQuoteDetail maps fields like market_timestamp, bid_depths, ask_depths, extend_price and strike_price, and exposes them through getters such as getCurrentAskDepths and getAsk_depths. It has nothing for the overnight book, the large-trade threshold, the stock name or the template. So the live room has no way to read them even when the response carries them. I'll add overnight_bid_depths and overnight_ask_depths as lists of StockBidAskDepths, the same type as the regular depths. I'll add base_large_balance as a String, which matches how other numeric values are kept here. I'll also add stock_name and tpl. The field names follow the snake_case keys, so the JSON mapping should pick them up the way it does for the existing fields. I'm making tpl an Integer rather than an int so a missing template reads as null instead of a made-up 0.

The class implements Parcelable, so I still need to check whether its writeToParcel and its Parcel constructor have to carry the new fields. If they do, every field has to be written and read in the same order, and the nullable Integer needs care. I'll give each field a plain getter and no setter, matching how extend_price and strike_price are handled. Callers in the live room must treat the overnight lists and base_large_balance as possibly null, because markets without an overnight session won't send them. A test should deserialize a sample response and check that the new getters return its values. It should also confirm they are null when the keys are missing, and, if parcelling is extended, that the fields survive a parcel round trip.